The login test checks the stored passport info (nickname) and the card code for user P1001, but not the passport detail record. So a regression where login stops saving the user's library or school name would go unnoticed. Extend the login test to verify the school name that login persists.

After a successful login, the test in LoginTest opens PassportInfoDbManager on the login activity. It asserts that passport P1001 has nickname "书虫" and card code "20170001". That covers two of the stores the login flow writes, but nothing about the passport detail table. Login probably fills that table too, and other screens likely read the school or library name from it. A silent failure there would break them without any test catching it.

The simplest fix is one more assertion in the same test, next to the existing ones. I build a PassportDetailDbManager from the login activity and check that getByPassPortGid("P1001").getSchoolName() equals "东城区图书馆". That needs an import of com.privemex.datebase.PassportDetailDbManager. I still need to confirm that the login fixture's response actually carries that school name. If the record is missing, getByPassPortGid probably returns null and the test fails with an exception rather than a clean mismatch, which still fails the test.